On screens that watch the driver's location, the "turn on location features" dialog doesn't behave as one dialog. The screen shows a trip view model in its place, and the check for the active location dialog looks for a different class. So when the location becomes usable, the dialog is never found and never dismissed. The screen's dialog plumbing also uses screen and dialog types that don't match what the base screen keeps.

What I want: the screen shows a real location dialog that asks for the missing location permission. Its primary button should ask for it, and any answer should close it. When nothing is missing any more, it should go away on its own.

Today `LocationAwareScreen` keeps `locationDialog` as a `TripViewModel`. `showLocationFeaturesDialog` builds one from `navigator`, a singleton set of `LocationIssue.LOCATION_PERMISSION`, `new DialogCallback(26, this)` and `strings()`, stores it and shows it under "turnOnLocationFeaturesDialog". `onDialogAction` sends that tag's answer to the stored object's `handle`. `activeLocationScreen` returns the current screen only when it is open and its class is exactly `LocationDialog`, and `dismissDialog` closes whatever that returns.

The fault is the mismatch between what is shown and what is looked for. The shown object is a `TripViewModel`, so the exact-class test against `LocationDialog` never passes. As a result `dismissDialog` closes nothing. `LocationBaseProvider.update` relies on `host.dismissDialog()` when no issues remain, so the dialog stays up after the permission is granted. The screen also types its current screen as `ScreenHandler` and takes `DialogType` from `app.session4`. The base screen now holds a `PresenterBase` as `currentScreen` and its `showAlert` takes `dialogs.DialogType`.

I make the shown object a `LocationDialog`, a `PresenterBase` built from the `AppServices`, the issue set, the callback and the strings. The field, the local in `onDialogAction` and the one in `showLocationFeaturesDialog` all take that type. The code suggests two shortcuts, and I take neither. I don't loosen the check to `instanceof`, and I don't compare against `TripViewModel`. The exact-class match is deliberate, as its comment says, so that `dismissDialog` never closes an unrelated dialog that happens to be current. The `TripViewModel` import goes, `ScreenHandler` becomes `PresenterBase`, and `GeoSpan` comes from `actions`.

On edge cases: `activeLocationScreen` reads `getCurrentScreen()` twice. The ternary's null branch would throw on `.equals`, but the outer null check guards it, since both reads return the same field. A closed dialog fails the `closed` test, so it yields null. The base `onDialogAction` also clears a closed `currentScreen`. `handle` passes the issues to the callback only for a `ButtonStyle.PRIMARY` button and closes on any button. The meaning of the 26 passed to `DialogCallback` is unclear to me, so I keep it as is. After closing, `locationDialog` still points at the old dialog. That looks harmless, but it needs a look.

The base screen must supply `navigator`, `currentScreen`, `getCurrentScreen`, `strings()`, `showDialog` and `showAlert`, so those come with this change. A test should pin down the following:
- after `showLocationFeaturesDialog`, the current screen is a `LocationDialog` carrying only `LOCATION_PERMISSION`;
- `activeLocationScreen` returns it, and `dismissDialog` closes it;
- once closed, `activeLocationScreen` returns null;
- a primary button on "turnOnLocationFeaturesDialog" fires the callback with the issues, while any other button only closes.